The in-read ad controller has two faults. First, when the ad's full-screen activity is launched, the no-animation request is silently lost. Second, building the renderer crashes if no video listener has been set. The activity should open without animation, and rendering should work with or without a video listener.

When the controller launches VponAdActivity, it first calls setFlags with FLAG_ACTIVITY_NO_ANIMATION. It then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out the no-animation flag and the activity opens with the default transition. The fix is to use addFlags for the second flag so both are kept. I could instead OR the two into a single setFlags call, but switching to addFlags is the smallest change and leaves the existing order alone.

In the lazy renderer getter, creating the InReadPresenter also passes it to videoListener through setVideoEventTracker. Nothing there checks whether videoListener is set, so a controller with no listener throws a NullPointerException on first render. I'll guard that call with a null check. Whether a listener set after the renderer already exists should still receive the tracker needs a look.

A test should check two things. The launch intent must carry both flags. The renderer must be creatable while videoListener is null.